The Robolectric tests mark their classes and methods with journey codes like J11, J12 and J13. They appear in class Javadoc, in trailing comments on test methods, and in a few method-name prefixes such as j06_. Nothing in the code or the test names explains what these codes mean. Drop them everywhere so each test describes itself in plain words, and keep the tests' behaviour unchanged.

ContactsTest's class comment reads "J11 contacts tab, J12 favourites tab, J13 contact detail", and each of its three test methods ends with a matching "// J11"-style comment. The same pattern runs through CallBlockerTest, RecentsTest, AdsTest, FakeCallTest and SettingsTest. SettingsTest's Javadoc just lists "J18, J19, J15, J17, J16". MainKeypadTest goes further and bakes the codes into method names like j06_tabsSwitchPanelsAndTelIntentOpensKeypad. The codes presumably point into a catalogue that readers of the tests don't have, so they add noise without meaning. The method names are already descriptive enough to stand alone.

In ContactsTest I rewrite the Javadoc as "The contacts tab, the favourites tab and contact detail" and keep the stubs/data/device.json reference. Then I strip the trailing J-comments from contactsTabListsByLetterSearchesAddsOpensAndReloads, favouritesCallOpenUnstarAndAddFromPicker and contactDetailActions. Method bodies, annotations and the @Config qualifiers stay exactly as they are, so there is no behavioural risk. The only real hazard is renaming methods in MainKeypadTest. If anything selects tests by the j0x_ prefix, such as a build filter or a CI list, it would silently stop matching, so that needs a grep. Afterwards a repo-wide search for "J[0-9][0-9]" in the test sources should turn up nothing, and the suite should report the same test count as before.